The activities that bind views in initViews or bindViews still wrap every findViewById call in an explicit cast, such as (TextView) or (Spinner), even though findViewById is now generic and infers the target type. These casts clutter the code and raise lint warnings about redundant casts. The rental house success screen and its sibling hotel and yacht screens should bind their views without the casts. Behaviour must stay exactly the same: same ids, same fields, same titles and formatting.

In RentalHouseSuccessActivity.initViews, each view lookup is written as a cast around findViewById. That covers the reservation title, order number, house name and location, night count, and the check-in and check-out date, month and day views. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. This is probably why they show up as redundant in lint. The cause is purely stylistic: the code was written against the older signature that returned a plain View.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Each field's declared type, TextView here, already drives the inference, so nothing else in the class needs to change. I will not touch expressions where the cast sits inside a chained call, such as ((TextView) findViewById(...)).setText(...). With no assignment target there, inference needs a hint, and removing the cast could fail to compile or change which overload resolves. The same cleanup goes through the sibling activities (hotel and yacht main and success screens, and others) so the codebase stays consistent. This only compiles if the project builds against an SDK level where findViewById is generic, and that is probably true given the sibling screens.

Runtime behaviour does not change: a mismatched view type still throws a ClassCastException at the assignment, just as before. The intent extras handling, including the isAskSell check and its default of false, stays as it is. No new test logic is needed. A build check, plus an existing smoke test that launches the success screen and confirms the title and dates appear, is enough to pin this down.